When loading my pin-ban curriculum records fails, the waiting dialog just closes and the screen shows nothing. The user can't tell whether there are no records or the request failed. Failed loads should show the app's usual generic error notice.

The presenter loads records with getMyPinBanCurriculumRecord, on Schedulers.io and the Android main thread, using a plain Subscriber. The comment says this skips any shared network error handling. So a failure reaches onError, which only calls view.dismissWaitingDialog and leaves a blank line. There is a second request later in the class whose onError is just as empty. Both need fixing. The view contract already has showErrorNotify, so I call it right after dismissing the dialog and add nothing new. I could swap the plain Subscriber for the project's shared error-handling subscriber, but that would probably change behaviour elsewhere and needs a closer look. The direct call keeps this small. I also update the comment so it no longer says errors only close the dialog.

The dialog is shown only when isLoading is true. Dismissing it when it was never shown should already be harmless, and the notice shows either way. A test with a mocked view and an API that errors should check that both dismissWaitingDialog and showErrorNotify are called for each request.